Copying an asset folder to external storage can report success even when some files inside it failed to copy. The folder's own final isSuccess = true overwrites every entry's outcome, so any failure is hidden. Any error inside the folder should make the whole copy fail and deliver an error message. Streams should also be closed when a copy fails partway through, not left open. The failure callback should receive the error message as it was given, without re-stringifying the message object.

Today copyAssetsToDst recurses over the folder's entries, and every call writes the shared isSuccess and errorStr fields. The field comment says that after a folder copy the fields hold the outcome of the last entry only, but the folder's trailing isSuccess = true overrides even that. If the third file fails and the fourth succeeds, the folder ends with isSuccess true at the final assignment, and the caller's handler reports success. The file branch has a second problem. If the write loop throws, the catch block runs before is.close() and fos.close(), so both streams leak.

I will keep a local folderOk flag in the directory branch and AND in isSuccess after each child call. After the loop, if anything failed, I set isSuccess false and return before the trailing isSuccess = true. That way errorStr keeps whatever message the failing child stored, which is the last error rather than the first. I'll update the field comment to say so. Changing the method to return a boolean would be cleaner, but the handler and other code read the fields, so folding the result into the existing fields changes less. For the streams, I open the output inside try and close both in finally, guarding fos against null in case its constructor throws. In the handler I cast msg.obj to String instead of calling toString(), so a null message does not throw. That assumes whatever sends FAILED always puts a String or null in obj, which is worth checking.

A test should copy a folder where a middle entry fails and a later one succeeds, then assert that onFailed fires with that entry's message. It should also check that a fully successful folder still reports success.